The snapshot backup screens and controllers declare their event streams with an unclear type name, `s_2`, instead of RxJava's standard `Observable`. That makes signatures hard to read and hard to match against the rest of the reactive code. Subclasses and callers should see ordinary RxJava types.

Today the abstract snapshot backup activity imports `io.reactivex.s_2`. It uses that type for the `bindEvents` parameter and for the local `shared` stream. That stream is built from `viewModel.events()`, moved to the main thread with `observeOn`, and `share()`d so the seven `ofType` subscriptions use one upstream subscription. The meaning of `s_2` is unclear. The controllers around it already mix in `Observable`, for example the restorer function returns `Observable<SnapshotResult>`. So the unclear name gets in the way of reading and type-checking across the hierarchy.

I am switching both uses to `Observable` and leaving the subscription logic untouched, so threading and sharing stay as they are. Because `bindEvents` is a protected method that subclasses override, the override in `AndroidAppListBackupScreen` has to change its parameter type in the same step. Otherwise the code will not compile. Any other subclasses and callers still need a check. A test should confirm that every result type still reaches its handler through the single shared subscription.